The activities that switch layout direction by language pass bare integers, 0 for English and 1 otherwise, to setLayoutDirection, and one even needs a comment to explain what the numbers mean. This should read clearly and behave exactly as it does today: left-to-right for English, right-to-left for the other language. The same applies in the press release detail screen.

In NewsActivity, when Utils.getlanguage(context) returns "en", languageId becomes 2 and the decor view gets setLayoutDirection(0) with the English back icon. Otherwise languageId becomes 1 and it gets setLayoutDirection(1). A comment has to spell out that 0 means left-to-right and 1 means right-to-left. That is exactly what View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL stand for, so using the framework constants keeps the behaviour and makes the comment unnecessary. I'll keep a shorter comment about English getting LTR and its back icon. I prefer the View constants to a local helper or enum because they are the documented API values and need nothing new. View is probably already imported, since the class implements AdapterView.OnItemClickListener, but I'll check the imports.

PressRelaseDetailActivity has the same pattern, keyed on languageId.equals("2"), and gets the same substitution. Its gravity and icon logic stays untouched. Nothing changes at runtime. A quick check is that each language branch still leaves the decor view in the expected direction with the right back icon.